Board animation code uses two separate "value supplier" interfaces: one in a `suppliers` package and one in a `util` package. `ActorActionTask` accepts only the first, while the board providers implement the second. Callers cannot pass a provider straight into a task without adapting it. I want one shared supplier interface used everywhere, so providers and tasks fit together directly.

`ActorActionTask` takes its actor and action as `suppliers.ValueSupplier`. It stores them in public final fields and rejects nulls with `Preconditions.checkNotNull`. The board providers implement `util.ValueSupplier`. These include `PresenterProvider`, `CellStateProvider`, `DelayedActionProvider`, `RepeatFlashProvider` and `PulseActionProvider`. Because the two types are unrelated, the providers and this task cannot be used together without glue code. I could add adapters between the two, or make one extend the other. Both keep the duplication alive. I'd rather introduce a single generic `Getter<T>` with one `get()` method and move everything onto it.

In this class that means swapping the import and retyping the fields, the constructor and `create`. The `? extends Actor` wildcard on the actor stays. The null checks, `description` (used only by `toString`) and `removeActorAfter` behave as before. Every other user of either old interface also needs updating, and that still needs a look. Tests should confirm that `create` passes a `Getter` through unchanged with `removeActorAfter` false, and that null suppliers are still rejected.